Several methods in ProjectManager, and in a few other classes, assign a value to a local variable only to return it or pass it straight on. Examples are a copy of the `mac` parameter, a string that starts empty and is then overwritten, and a parsed JSON object. These extra locals add noise and trip static-analysis warnings. The code should be cleaned up so these spots read directly, and behaviour must stay exactly the same.

In ProjectManager, the method that downloads a project by MAC copies `mac` into `myMac` and then uses `myMac` in two places: the `api.getIdProjeto` call and the "fez o download do projeto pelo seu mac" log line. The time-formatting helper sets `res` to an empty string, overwrites it with `ret.toString("HH:mm")`, and returns it. The file-reading helper builds a `JSONObject` into `json` only to return it. None of these locals is reassigned or used elsewhere, so I can use `mac` directly and return the expressions inline. The same pattern turns up in UDPPort, ExecuteScene, UbuntuScriptsManager and ConfigFileManager, and I handle those the same way.

One thing to check is that the rename doesn't break anything. `mac` should probably be a parameter or an effectively final value, so referring to it at both sites is equivalent. Every expression is still evaluated once and in the same order, and exceptions from `LocalDateTime.parse` or `new JSONObject` propagate just as before. Existing tests should pass unchanged. A quick check that the HH:mm formatting and the JSON file read return the same values would pin this down.